When one user's editing session is touched at the same moment another user leaves the same attachment, or when a read prunes its stale sessions, the touched session can vanish. The in-memory store can drop a file's session map right after a new session has been written into it, so the next lookup finds no editor. Listing could then show nobody editing a file that is in use. Touching a session has to stay visible even when it races with a removal or a prune on the same attachment.

Right now `touch` fetches or creates the inner per-attachment map with `computeIfAbsent` and then writes into it with a separate `compute`. `remove` and the prune in the listing method check `file.isEmpty()` and call `sessions.remove(attachmentId, file)`. There is a window between those steps. A toucher can hold the inner map just as a remover empties it and unlinks it, and the new session then lands in a map that `sessions` no longer references. Also, the two-argument remove compares with `equals`, and for maps that means comparing contents, not identity. So the existing comment's claim that it checks for "this same inner map" does not hold.

My fix serialises each attachment key on the outer map. `touch` does its whole read-or-create-and-write inside `sessions.compute`, and it writes the inner session while holding that key's bin. Because a lambda cannot return two values, I capture the resulting Session in a one-element array. On the removal side, both `remove` and the prune path use `computeIfPresent`. It returns null only when `current == file` (a real identity check) and the map is still empty when checked under the same lock. If a toucher gets there first, the map is no longer empty, so it stays linked. Nesting a compute on the inner map inside the outer compute is fine because they are separate ConcurrentHashMaps. The quick `isEmpty()` pre-check stays as a cheap filter, and the locked recheck is what decides.

A test should run `touch` for one user and `remove` for another user on the same attachment concurrently, many times over. After each round it should assert that the touched session is still returned by the listing. A similar test should race `touch` against a listing that prunes stale sessions.